The settings screen repeats values that are defined elsewhere. The update-check verdict compares against the exact "no update published yet" sentence written out by hand. The port field accepts only ports 1024 to 65535, and those bounds are typed in as bare numbers. The automatic-updates label and its long explanation are inline strings. If the update code rewords that message, or the settings model changes its allowed port range, this screen quietly falls out of step. The "nothing published" case would then show as an error, or the Apply button would accept the wrong ports. Each of these values should come from a single source.

Two helpers, `verdict` and `enErreur`, decide how an `Invalide` verdict is shown. Both compare `v.raison` against the literal "Aucune mise à jour publiée pour l'instant." so that "nothing published yet" is not presented as a failed check. The same text must also exist where the update code builds that reason, probably in `MisesAJour` in the `maj` package. If the two copies ever differ by one character, the comparison fails. The screen would then report "Vérification impossible : …" for a normal situation, and nothing would flag it. The port button has the same weakness: `n in 1024..65535` duplicates whatever range the settings themselves enforce.

I want this screen to reference the owners of these values rather than copy them. The reason text becomes `MisesAJour.AUCUNE_PUBLIEE`, which the producer must also use when it builds the verdict. The port range becomes `Reglages.PORT_MIN..Reglages.PORT_MAX`. One alternative is a dedicated verdict subtype for "none published", which would avoid string matching altogether. That would mean changing `MiseAJourBureau` in the shared core module, and is more than this needs. Sharing the constant keeps the existing `Verdict` shape and only removes the duplication. The automatic-updates label and its explanatory note move to `Textes` too. That keeps the user-facing wording about what the relay receives in one place, so it can be reviewed and reused.

Other files have to move with this. `MisesAJour` needs the constant, and its own verdict construction must use it, or the comparison here still rests on matching text. `Reglages` needs `PORT_MIN` and `PORT_MAX`, and its validation should use them. I should check they keep 1024 and 65535 so the Apply button behaves as before. `Textes` needs `MAJ_AUTO` and `MAJ_AUTO_EXPLICATION`, with the wording carried over unchanged. Edge cases to keep: a null verdict and the `AJour`/`Disponible` branches are untouched. Other `Invalide` reasons still go through the `take(120)` truncation. The button still requires either a port different from `r.port` or a reported occupied port.

A test should check that the verdict `MisesAJour` produces when nothing is published yields text equal to the constant. It should also confirm that `enErreur` returns false for that verdict and true for any other `Invalide` reason. For the port, the tests should cover the values just below `PORT_MIN`, at `PORT_MIN`, at `PORT_MAX`, and just above `PORT_MAX`.